The article image fragment crashes in onDestroy after the system recreates it, because sourceAction is then null. Separately, the pending delayed update is never actually cancelled when the fragment is destroyed or rescheduled, so stale updates can still fire. Both should be fixed.

Right now onDestroy calls sourceAction.equalsIgnoreCase("PHOTO_ITEM_CLICK") with no null check. The old comment relies on newInstance always passing a non-null value. That doesn't hold when the system recreates the fragment, so destruction throws. The simplest fix is to call equalsIgnoreCase on the literal. A null sourceAction then just skips the analytics.trackScreen call. I'll update the comment to say why, rather than adding a separate null guard.

The second problem is handler.removeCallbacks(null), in both onDestroy and scheduleUpdate. Passing a null Runnable to removeCallbacks doesn't remove anything, so the delayed updateRunnable is probably still queued. In scheduleUpdate this likely stacks runnables, because a new Handler replaces the old one and the old one's post survives. Passing updateRunnable fixes both spots. I could use removeCallbacksAndMessages(null) instead, but naming the runnable is narrower and clearer.

A test should check two things. Destroying the fragment with a null sourceAction must not throw and must not track a screen. After onDestroy, or after calling scheduleUpdate twice, updateRunnable should run at most once, and not at all after destroy.